The response bean for the video list carries a setter for every field, both on the outer object and on the nested item class, but the app only ever reads these objects after they arrive from the server. The unused mutators add noise and an unneeded way to change data. Trim the bean to the accessors the app actually uses, with no change to how responses parse or display.

VideosBean has a private field plus a getter and setter for page, hd_remain_times and list. Its nested CommonBean does the same for id, title, share_img, video_time, origin_logo, author, read_times_w, price, vid and the rest. These objects are probably filled straight from the JSON response by a reflection-based parser that writes fields directly, so the setters are probably never called. I plan to drop every setter in both classes and keep every getter, since the list and detail screens read them. VideoDetailBean also reuses VideosBean.CommonBean for its related list, so I must keep the getters and only take setters away. The same cleanup applies to the other response beans, where some unused getters can go too.

Before I delete anything I need to search the whole project for calls to these setters, for example an adapter that patches an item in place or a test that builds a fixture by hand. I also need to confirm how the JSON library is set up. If it fills objects through setters rather than fields, removing them would quietly leave every value empty, and the screens would show blanks without any crash. The fields stay private and non-final so parsing can still write them. An IDE may then warn that they are never assigned, which is fine. A good test parses a sample video-list response and checks that page, hd_remain_times and a CommonBean's title, vid and price come back through the getters.